The activity click listeners have needless clutter. There are casts on elements of POI lists that are already typed, such as the cast to `Poi` on `currentLocation.getPoiList().get(0)`. Each dialog result goes into a local `Dialog` variable that is used once and then shown. Imports are left over only because of these patterns. The code should say the same thing more directly and behave exactly as before.

In `ConfirmAddressClickListener`, the place name is read by casting the first item of `activity.currentLocation.getPoiList()` to `com.baidu.location.Poi` before calling `getName()`. The list is probably declared with that element type already, so the cast adds nothing. I should still check how `getPoiList()` is declared, because removing the cast only compiles if the list is generic. The confirm dialog from `DialogUtil.createDialog` is stored in `confirmDialog` and shown on the next line. Calling `.show()` directly on the returned dialog makes the local variable and the `android.app.Dialog` import unnecessary. Without the cast, the `Poi` import is unused too. `PoiInfo` stays imported, since the rest of the file probably still uses it.

The same pattern appears elsewhere, so the cleanup should cover those files as well. `CompleteOrderSubmitClickListener` and `NicknameEditClickListener` should chain `.show()` and drop their `Dialog` import. `GeoCodeListener` should drop its `PoiInfo` cast on `result.getPoiList().get(0).uid` and that import. Nothing about behaviour changes: the same dialogs are shown with the same text and buttons, and the name and uid are read from the first element as before. The empty-list checks are untouched. A test only needs to confirm that the build succeeds and that the address confirmation and nickname dialogs still appear.